The revive test in GameGuidanceActivityTest calls performClick on the revive prompt. That bypasses the touch pipeline, so it can pass even when a real finger tap on the prompt would fail to revive the snake. The test should instead prove that an actual tap on the laid-out prompt revives the snake, facing up and shielded.

Right now the test waits until the guide description shows guide_revive_border and revive_group is visible. Then it calls performClick() on revive_group and checks three things: the snake is alive, cur_direction is 3π/2, and superFrameCount is above zero. performClick runs the click listener directly. It never hit-tests, so it would not catch an overlay eating touches or a view with zero size. I want the input to go the way a user's tap goes.

So I will first call TestSupport.settle() so the view is laid out and has a real position and size. I read its window location with getLocationInWindow. Then I dispatch an ACTION_DOWN and an ACTION_UP at its centre through getRootView().dispatchTouchEvent, and call settle again before the frame-based revive assertion. Going through the root, not the view itself, keeps hit-testing and any views on top of it in the path. The existing assertions stay as they are, so the test still checks that the tap revives the snake, sets the upward heading and applies the shield.